The prayer/devotion item binding no longer lines up with the classes it depends on. It refers to view fields on its base binding and to data fields on the daily prayer and devotion records by names that do not match them. The shared share-button field is also ambiguous: the superclass one and the local one get different tints, tags and visibility. The binding should compile against the current base class and data records and bind each view correctly. That means the liked icon, saved icon, devotion text, prayer text, author line and the included stroke binding, with the same dirty-flag behaviour as today.

Right now the constructor and the rebind body reach for `includedStroke`, `devotionView`, `prayerView`, `saveLabel`, `saveButton` and `likeLabel`. They also use `super.shareButton` next to a locally assigned `this.shareButton`. The superclass `shareButton` is tinted with `likedIconTint` and shown by `activeState` (0x202). The local one, taken from the views array, is animated and shown by `likedFlag` (0x300). Two fields with the same name doing different jobs is confusing, and the tinted one is really the liked icon. I'm renaming the base-class references to `bindingRef`, `devotionLabel`, `prayerTextView`, `likedIcon`, `devotionTextView`, `savedIcon` and `prayerAuthorView`. These are probably the names the base class declares now. The local `copyButton`, `shareButton` and `dividerView` stay as they are.

The data side has the same kind of drift. The prayer author logic reads `prayerData.write` and `prayerData.bibleVerse`. The devotion content reads `devotionData.write` and `devotionData.wordList`. The records seem to expose these as the single-letter fields `d`, `c`, `g` and `f`, which is unclear naming but is what I have to bind against. I'll also update the comments so they name those fields and stop describing them by meaning.

For the blank checks I'm switching from `kotlin.text.StringsKt.isBlank` to the project's `StringUtil.isBlank`, which `DialogItemBinding` uses as well. The fallback strings are currently built with plain `+` concatenation. I want them to go through a small joining helper that takes the value, the " - " separator and `AndroidUtils.getString2(2132017711)`. Concatenation would print "null - ..." if `c` or `b()` came back null. I still need to check what the helper does with a null first argument before I rely on it. The stroke colour setter on the included binding also changes from `setStrokeColor` to `setColorRes`. I'm passing the same `activeIconTint` value, so this is probably only a rename on that binding's API, but I should confirm it takes a resource or colour of the same kind.

The dirty-mask logic stays exactly as it is. A full rebind is 0x200. The author uses 0x208 and the devotion content 0x210. The active state uses 0x302, since it depends on both isLiked and isSaved. The visibility groups use 0x202 and 0x300. Every method that touches the included binding (the `executePendingBindings` call, `hasPendingBindings`, `invalidateAll` and `j(owner)`) has to move to `bindingRef`. If I miss one, it either won't compile or the included stroke will stop rebinding or observing the lifecycle. The `setContainedBinding` null guard in the constructor still applies.

Edge cases: a null `prayerData` or `devotionData` must still leave the text null. A non-blank `d` or `g` wins. A blank `g` with a non-empty `f` still joins with spaces, with the trailing 30 passed to `joinToString` and `DispatchFunction(24)` as the transform. Whitespace-only strings should count as blank, the same way the current Kotlin check treats them. The other binding files go through the same kind of renaming, so I should make sure nothing else still uses the old field names.

A test should pin down several things. The author line shows `d` when it is non-blank and otherwise the `c`-plus-resource fallback. The devotion text prefers `g`, then the joined `f`, then the `b()` fallback. The liked and saved icons receive `likedIconTint`. `activeState` toggles the liked icon, the devotion text and the copy button. `likedFlag` toggles the share button, the saved icon and the author line. Invalidating or rebinding this binding also rebinds the included stroke binding.